Tests that need to call the server directly, for example to verify a real name, fetch a token or send an SMS code, each import a separate helper class and pass the `server` to it. The base test class has its own private request code that duplicates this. Tests should be able to call the server straight from the base class, in one place, so the duplication goes away.

In FaceVerifyTest, the verifyRealName call goes through `ServerCalls.post(server, ...)` and passes the logged-in user's token. The sibling tests do the same with `ServerCalls.post` and `ServerCalls.token`. AppTestCase meanwhile keeps its own private `request` helper for `createAccount`, which repeats the SMS-code login steps by hand. Because the server plumbing lives in two places, I want a single pair of protected helpers in AppTestCase: `post(path, token)`, which returns the reply's JSON, and `token(phone)`. They can read the static `server` directly, so callers no longer pass it in.

Here that means dropping the ServerCalls import and calling the inherited `post` with the same path and the token from `UserInfoDaoHelper.queryUserInfo()`. The other tests change the same way. Whether ServerCalls still has any users needs a look before it is deleted. Behaviour should stay the same: the face still opens the service once the real name is verified and liveness succeeds.